The code builds strings with explicit StringBuffer append chains and parses integers through the deprecated new Integer(...).intValue() form. This is noisy, harder to read, and raises deprecation warnings on current JDKs. The code should use plain idioms and behave exactly as before.

In EquipWindow, actionPerformed logs "EquipWin: " plus the action command through a new StringBuffer and an append chain. When a selection changes and tp is nonzero, it builds "EQUIPPARTS_" plus tp the same way. The main method turns arg[0] into an int with (new Integer(arg[0])).intValue(). Plain concatenation gives the same strings. Integer.parseInt gives the same int without the boxed temporary or the deprecated constructor. It also throws NumberFormatException on bad input, just as the constructor does, so error behaviour does not change. I considered Integer.valueOf, but it still boxes a value only to unbox it again, so parseInt fits best.

The same pattern appears in EquipPanel, which parses the "EQUIPPARTS_" suffix and args[0], and in EnemyInfo's name building and "TYPE: " log. I am updating those together. Other files probably need the same sweep. A test should check that EquipPanel still receives the exact "EQUIPPARTS_" + tp string and parses it back to tp.